Event reporting still goes through `com.oblatia.app.common.event.EventsUtils` and its `reportYouMentEvent` call. Callers across the app, including the sync screen's "dl" event, should use the `EventsUtils` from the ad SDK package and its `trackEvent` method. The reported event ids, codes and labels must stay exactly the same.

In `SynchroActivity`, the sync entry point reports the "dl" event with code -323. It does this through `EventsUtils.getInstance().reportYouMentEvent(context.applicationContext, ...)`, imported from the common event package. The same singleton and method appear in many other controllers and fragments: version update dialogs, the float layer, the sale home, and UCoin. The goal is for all of them to report through one utility, `com.quavolix.adsdk.util.EventsUtils`. That utility names the method `trackEvent`.

This is a mechanical rename. In each caller I change the import and rename the method call, keeping the context, event id, numeric code and label as they are. I am not adding a wrapper or keeping an alias on the old class. Other files in the project still need a search for leftover `reportYouMentEvent` calls. I also need to confirm that `trackEvent` accepts the same four arguments, including a null label. A test should check that "dl" with -323 still reaches the tracker unchanged.